Our composables read typography and shape styles through single-letter fields on the theme schemes, such as `TypographyScheme.k`, `.j`, `.l`, `.f` and `ShapeScheme.a`, `.c`. Nobody can tell from a call site which text size or corner shape is meant. That makes reviews and theme changes error-prone. The theme entries should be reached through descriptive names, and every screen should keep the same look it has today.

In this renderer, both the section heading and the white action label take their `TextStyle` from `((TypographyScheme) impl.consume(typographyLocal)).k`, and the local is `ChipStyles.lowEmphasisSpec`. Elsewhere, the same `k` slot is being renamed to `body14Medium`. So here I point both `Text` calls at `body14Medium`. Nothing else in them changes: not the colors, not the `grayDark` and white choices, not the changed-flags (0 and 384), not the default bitmask 131066. The rendered output should be identical. This is a rename, not a restyle.

The rename is project-wide, so every reader of the old slots has to move together, or compilation breaks. That means `k`→`body14Medium`, `j`→`body15Medium`, `l`→`body13`, `f`→`title20`, and the shape slots `a`→`small` and `c`→`large`. The purchase screen, the chip wrappers and the widget utilities get the same treatment. The `TypographyScheme` and `ShapeScheme` declarations, and whatever builds them, probably need the field names changed as well. I'll grep for any remaining `.k` or similar accesses on these types. I could have added aliases beside the old fields, but that would keep the unreadable names alive.

A useful test would be a screenshot or semantics check on this heading and action label. It should confirm the font size and weight don't move after the rename.